The board-state class names its views boardView1 to boardView7 and highlightView1 to highlightView22, which says nothing about what each one shows. Tests that play the game need to tap the stock and check the stock, the waste and the foundation slots by role. There is also no single place that puts the stock image right after a move. When cards remain to draw, the stock should show a card back. When it runs out, it should show the empty-stock image. A stock tap should show the card back that is about to slide onto the waste.

Today the class holds 29 ImageView fields with numbered names. The first seven are boardView1 to boardView7, and the remaining 22 are highlightView1 to highlightView22. clearHighlights resets the background of all 22 highlight views to 0. Nothing in the class says which view is the stock, the waste or a foundation slot. Because of that, a Robolectric test that wants to click the stock, or read the waste's background, has no field it can name. The stock's look after a draw is also not handled here. The class only holds state; other code drives it.

I'll give the fields names that match their roles and keep the same count and order. The seven board views become stockView, stockSlot, wasteBelowView and foundationSlot1 to foundationSlot4. After those come the views clearHighlights resets. Their numbers run 1, 2, 9, 3, 10, 17, and so on up to 41. That fits the tableau cell index column + 7 * row for the face-down cells, where row is less than column, so I'll call them backView with the cell number. The tests then read directly. clearHighlights still clears 22 views: stockFlipView and the 21 backViews. Keeping the order means whatever binds these fields by position probably only needs the renames. Still, I need to check every place that assigns or reads them, because MainActivity and SolitaireMoves likely do both.

I considered leaving the stock display in the activity, next to its other background setting. I'd rather put two small methods here, since the class already owns columnX and selectedIndex, and those decide the answer. refresh checks whether columnX[selectedIndex] is -1. If a card is left, stockView and stockSlot both show DrawableRes.cardBack. If not, stockView is cleared to 0 and stockSlot shows DrawableRes.stockEmpty. drawFromStock sets stockFlipView to the card back only when a card is left. SolitaireMoves' draw then slides that view to the waste and clears it. This needs an import of res.DrawableRes.

The edge cases are at the ends of the stock. After the deal, columnX[24] is -1 while slots 0 to 23 hold cards. So after the 24th draw, selectedIndex points at an empty slot, the stock image disappears, and the slot shows the empty-stock image. The lookup assumes selectedIndex stays within the 138-slot array; the index only reaches small values here. After a recycle, the waste goes back into columnX in order and selectedIndex returns to 0. refresh then has to show the card back again, so the callers must run it after the recycle as well as after a draw. On an empty stock, drawFromStock must not paint a flip card.

Outside this class, SolitaireMoves and MainActivity need to use the new field names. MainActivity's field becomes a BoardViews instance, and the move code has to call refresh once a move has finished and drawFromStock on a stock tap. I should check that the layout inflation assigns each view to the right renamed field.

Tests should click stockView 24 times. On each draw they should check that the waste card and the card under it match the cloned columnX order. stockView should show the card back until the last draw and 0 after it, and stockSlot should end on the empty-stock image. A recycle test should check that the waste comes back packed and in order. Another test should confirm that clearHighlights leaves every backView and stockFlipView without a background.